FormatOrdinalMappings still imports BarcodeFormat and ContentType from the bare model package, and it sizes its lookup table through an opaque helper call. It should use the real app model packages and give the table a fixed size. That keeps the class compiling and initialising reliably.

Right now the static initialiser builds orderMap with a length of r_2.n(12).length, and then writes index 11. That only works if the array coming back from that call has at least 12 entries. If it is shorter, the ArrayIndexOutOfBoundsException is not caught, and class initialisation fails. The class also imports model.BarcodeFormat and model.ContentType. Code elsewhere refers to these types as app.barcode.model.BarcodeFormat and app.barcodescanner.model.ContentType, so the imports have to move to match.

The enum has 12 constants, so I'll size the table as new int[12] and drop the dependency on r_2 entirely. Its name gives no hint of its role, and I don't want this class to depend on it just for a length. Each store keeps its own try, so a NoSuchFieldError still zeroes only its own slot and the other slots still fill. I should still check whether anything else in the project imports the old model package.

A test should load the class without error, check that the table has length 12, and check that slot 11 holds its expected ordinal.